On the instruction pages, an image can stay invisible even after it has loaded, because the instruction item keeps it hidden until the image is ready and nothing shows it again. A decoded image, including a fallback shown after a failure, should appear at the right size.

In InstructionsPhase, onImageFailed is the callback that UriImageView uses for a decoded image. A failed image also comes through it via onImageLoaded. The callback reads the drawable. If the drawable is non-null, it sets LinearLayout.LayoutParams whose width is the current page's width less left and right padding and 20 px, keeping the drawable's aspect ratio, the same as NetworkSetupPhase. It never changes visibility. InstructionItem hides the image until it is ready, so the resized image probably stays hidden.

The fix is to call setVisibility(View.VISIBLE) inside the non-null drawable branch, next to the sizing, and to add the View import. A null drawable still leaves the image hidden, which fits, since nothing was decoded. The view is shown even when the size is 0 or the intrinsic width is 0, cases where the layout params are skipped. I also update the Javadoc to say the image is reported here and that InstructionItem hides it until then.

InfraActivity.bindActionButton changes in the same spirit: it now shows the action button that steps 3 and 4 hide. A test should check that an instruction image becomes VISIBLE and is sized to the page width less padding and 20 px once it decodes.